On a short video, reporting should happen only through the more sheet. Today, choosing report there does not lead to the report options, so the video cannot be reported that way. A report sheet may also show without being asked for. The report sheet should open only from that choice, and a picked reason should reach the server and be confirmed with a toast.

Right now the report dialog lives in `onExtraAction`, a protected final override of a hook in `ChatFraCommon`. The base class decides when to call it. I still need to check where that happens, but it is probably why a report sheet can appear when nobody asked for it. In the visitor dialog, the second listener only calls `trackAction(10)` and opens nothing. `ChatFraShortVideo$18` already turns result code 1 into a call to `onExtraAction` and ignores every other code.

My plan is to stop overriding the hook and turn the dialog code into a package-level `showReportDialog`, so the base class can no longer trigger it. The second listener then passes its result and data to `ChatFraShortVideo$18`, which needs to call the new name. I reuse that class rather than calling `showReportDialog` straight from the listener because it already holds the "only code 1" rule. That way other codes stay silently ignored. Once the override is gone, the base hook falls back to whatever `ChatFraCommon` does by default, and that still needs a look.

A test should check three things. First, opening the video shows no dialog. Second, pressing `img_report`, then the more sheet's report entry, then spam stores a `video_messages` entry of type "3" for vid 60100. Third, the `report_submit` toast shows.